The on-sale screen cannot reach its views through its binding. The abstract main-page binding class passes its constructor views to the base class and keeps none of them, so the activity has no typed handle for the refresh layout, app bar, coupon and recommendation lists, selling and dismissed layouts, discount view, group view, condition tab or floating cart. Code such as `binding.refreshLayout.isRefreshing` has nothing to resolve to. I want the binding to expose each of these views as a non-null field, so the activity can drive refresh, scrolling and layout switching directly.

Right now `MainPageBinding` is only a pass-through. Its constructor receives a long list of typed views, among them `appBarLayout`, `filterStateView`, `couponDescTv`, `listView`, `refreshSecondFloor`, `clSecondFloor`, `loadingView`, `gridView`, `rvSecondFloor`, `switchBtn` and `shopCartView`. It hands only `bindingComponent`, `root` and `localFieldCount` to `ViewDataBinding` and drops the rest. The on-sale activity, meanwhile, is written against `binding.refreshLayout` (`isRefreshing`, `finishRefresh()`) and presumably other binding members. That code cannot work until the binding actually holds those views.

I could have the activity look views up by id, which is what the full-discount activity now does with `findViewById` getters. But the constructor already receives every view with its concrete type, and exposing them as public final fields is the normal shape for a generated binding. So I'm declaring eleven `@NonNull public final` fields and assigning each one from its constructor parameter. The field names follow what the screen reads: `groupMarst`, `discountView`, `rvCoupon`, `refreshLayout`, `layoutSaling`, `layoutDismiss`, `rvRecommend`, `recycler`, `appbar`, `tabLayout` and `floatCar`. The parameter names don't match the field names (for example `refreshSecondFloor` maps to `refreshLayout` and `loadingView` maps to `layoutDismiss`), so the pairing is the risky part. I'll record the intended layout ids in the class comment so each pairing can be checked against the layout.

No null check is added. `@NonNull` rests on the subclass always passing real views, and that still needs a look wherever the implementation calls this constructor. The `NonNull` import is needed. Remaining constructor parameters such as `topLayout` and `titleView` stay unexposed for now. A test should inflate the layout and assert that each field is the view with the listed id. The most important ones are `refreshLayout`, `layoutSaling` and `layoutDismiss`, because the activity switches between the selling and dismissed layouts.